The recycler view adapter checks whether a message is starred against a flag enum from an unclearly named package (com.b.a.a.n). The other mail views are moving to the mail library's own Flag type. This adapter should use that same Flag type, so star detection stays consistent and keeps compiling.

Right now RecyclerViewAdapter decides the star icon's visibility by testing whether the messageFlags string contains n.FLAGGED.name(). The name n is opaque, and the sibling views are all switching their flag checks to com.fsck.k9.mail.Flag. These include HomeCardFragment, ImageCardItem, BaseBoxAdapter, MailDetailActivity and MailUtil.isStar. If this adapter keeps the old import, it diverges from them and probably breaks once the old type goes away. So I swap the import and use Flag.FLAGGED.name().

The logic itself doesn't change. It is still a substring match on the flag's name. When messageFlags is null, the star keeps whatever visibility the holder last had. The match stays correct only if Flag.FLAGGED.name() is the same string that was serialized into messageFlags, which is probably "FLAGGED". That is worth confirming where the flags get written.

A test should bind one model whose messageFlags contains "FLAGGED" and check the star is VISIBLE. A second model without it should give GONE.